The artist grid screen doesn't build against the current project. Its imports point at packages that have moved. It calls helper, adapter and config members by names that no longer exist. Its search callback and menu code use short, unclear method names instead of the real SearchView, FragmentTransaction, RecyclerView and menu-compat APIs. Because of this, submitting a search probably never opens the artist search screen. The grid should compile again, keep its paging, tap and native-ad behaviour, and open artist search on submit. A zero ad interval in the config must no longer crash the list.

Right now the fragment imports ArtistListListener, ApiClient, AppConfig, EndlessScrollListener and RecyclerItemClickListener from packages that have been reorganised. The sibling fragments (TrendingSongsFragment, ServerAlbumsFragment) are being moved to the same layout: ApiClient and RecyclerItemClickListener under utils, AppConfig and EndlessScrollListener under app.utils. I'll align this file's imports with that layout and take ArtistListListener from the listener package. I still need to check that each class really lives where I point it.

The more serious problem is the method names. The search listener implements `a` and `b` rather than onQueryTextChange and onQueryTextSubmit, so nothing overrides the SearchView interface. The submit handler then builds a transaction through calls like `m()`, `u()`, `o()`, `b()`, `f()` and `h()`, and the menu uses `q0_2.g`. Their meaning is unclear, and they don't match the public AndroidX API. I'll rewrite these as beginTransaction, setTransition, hide, add, addToBackStack and commit, and as MenuItemCompat.setShowAsAction. I'll use getSpanCount, addOnItemTouchListener and addOnScrollListener on the layout manager and the RecyclerView. The fragment to hide is currently chosen by indexing the parent manager's fragment list with another count from the same manager. That is fragile, and if the two ever disagree it hides the wrong fragment or throws. I'll hide ArtistFragment.this directly, since the screen being replaced by the search results is always this one. The percent-encoding of spaces into AppConfig.searchQuery stays as it is.

The helper, adapter and config members need the same treatment. I'll use the current names: isAdsEnabled instead of canShowNativeAds, buildRequest instead of getApiRequest, handleItemClick instead of showInterAd, removeLoadingItem instead of hideLoader, and isLoadingItem instead of isFullSpan in the span lookup. For the ad provider checks, AppConfig.adNetwork replaces both nativeAdType and adType, matching what ServerAlbumsFragment now uses. The list callback becomes onResult. All of these renames have to agree with ArtistAdapter, ArtistListTask, the listener interface and the helper class. I haven't confirmed each of those signatures, so I'll check them before building.

In the native-ad slot logic, the interval field is now AppConfig.nativeAdPosition. The existing code only warns in a comment that a zero interval throws ArithmeticException. Instead of relying on the config never being zero, I'll add `nativeAdPosition > 0` to the guard, so a zero or negative value simply means no ad slots. This mirrors the `spanCount > 0` guard being added in ServerAlbumsFragment. The modulo arithmetic is otherwise unchanged. With an interval of 4, a null still lands after the fourth artist at index 4 and after the eighth at index 9.

Some edge cases stay as they are. When the first page is empty there is no adapter yet, so removeLoadingItem throws, and the exception is printed and ignored as before. loadAds3 still requires at least 10 artists and a network other than Wortise or StartApp. In the request built there, the ternary still checks for Admob, now through adNetwork. The paging listener is still attached only when no artist id is given.

For tests, I'd check that submitting "foo bar" stores "foo%20bar", hides this fragment and adds SearchArtistsFragment to the back stack under the search_artist tag. With nativeAdPosition at 0, a page of artists should load with no null entries and no exception. With 4, nulls should appear at indices 4 and 9 for ten artists. Ad rows and the loading row should take the full span width. A tap on an item should reach handleItemClick with its position.